Reading a Clover Connect card swipe sometimes goes wrong. Track data with too few characters before '=', or without four expiry digits after it, passes the current check and then fails while being parsed. The stored expiry date can land in the wrong month when today's day doesn't exist in the expiry month, for example the 30th with a February expiry. Card details are also displayed from the background reader thread rather than the Swing event thread. Malformed swipes should leave earlier data untouched, expiry dates should be correct, and the display should update reliably.

After the ';' start sentinel, the parsing method only checks that track1Data has at least 6 characters and contains '='. The code that follows probably takes part of the card number before '=' (likely the last four) and the year and month digits after it. So a string like "12=3456" or "123456=AB" passes the check and then probably throws while being sliced or converted with Integer.valueOf. I want to keep the existing contract: on failure, return without touching posTransactionFpo. The guard therefore needs two new parts: sep (the index of '=') is at least 4, and the text after it starts with four digits, matched with DOTALL so any trailing characters don't matter. I keep the length-6 test as well. The comment should say this now extends validateData rather than mirrors it.

The expiry Calendar starts from Calendar.getInstance() and only YEAR and MONTH are replaced, so the current day of month carries over. Setting MONTH to February while the day is 30 is lenient and rolls into March. Setting DAY_OF_MONTH to 1 before MONTH avoids that. The time of day still stays at the current moment, and the comment should say so.

showCardData runs at the end of the reader thread's lambda and touches Swing components off the event thread, so I'll post it with SwingUtilities.invokeLater. Tests should pin down that bad track strings leave earlier FPO values unchanged, that a February expiry stays February, and that the month is correct at the month boundaries 01 and 12.